The face-down lock screen's sensor code uses bare numbers where it means named Android constants. It asks the sensor manager for sensor type 1 and registers at rate 3, and comments have to explain that these are the accelerometer and the normal delay. It also copies the helper into throwaway local variables just to write one preference. This makes the toggle and radio-button handlers harder to read and easier to get wrong. Please tidy this up so the code says what it means, without changing how the screen behaves.

The activity has two places that start or stop face-down detection. One is the switch's checked-change listener, which only reacts when buttonView.isPressed() is true. The other is the tail of the radio-button click handler. Both write pref_is_face_down_enable through prefs2 and set faceDownActive. If detection is active, they check getDefaultSensor(1) for null, log "TYPE_ACCELEROMETER not available", and then call registerListener with getDefaultSensor(1) and a rate of 3. Otherwise they unregister sensorListener. The literal values only make sense because nearby comments translate them.

The fix is to use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL directly. That needs a new import of android.hardware.Sensor only, because SensorManager is already imported. These are the standard framework constants and have the same values as the literals. Once they are in place, the comments that exist only to decode the numbers can be shortened. I'll keep the parts that still say something useful: with no accelerometer the code only logs and still calls registerListener, and sensorListener comes from FaceDownDetectActivity.

I also want to drop the local aliases: activityHelper in the switch listener, activityHelper in the first radio case, and activityHelper3 at the end of the radio handler. Each one just holds this.prefs2 (or FaceDownLockActivity.this.prefs2) for a single call. Calling prefs2 inline reads the same field and avoids unused-looking names with numeric suffixes. In the radio tail, activityHelper3.isFaceDownEnabled(false) becomes this.prefs2.isFaceDownEnabled(false). That is the same object, so the value being written does not change.

I considered a small helper method to hold the duplicated register/unregister block. I'm holding off because the switch listener runs inside an anonymous class with its own early return, and the goal here is readability without any change in behaviour. Merging the two paths is a separate decision. Any new named constant of my own would also add indirection the framework already provides.

Some behaviour stays as it is on purpose. The null check still only logs, and registerListener is still called with whatever getDefaultSensor returns, including null. Ordering also stays the same: the pref_face_down_type write still happens before the re-read that decides which radio is checked, and the enable flag is still written before faceDownActive is read back. The isPressed guard stays too, so programmatic setChecked calls still don't trigger registration. Nothing else in the file needs to change. Other uses of literal sensor types elsewhere in the project may deserve a look separately, but they are outside this change.

For testing, the useful check is that registration calls are unchanged. With a mocked SensorManager, toggling the switch on by user press should register sensorListener with the accelerometer sensor at SENSOR_DELAY_NORMAL, and toggling it off should unregister. Clicking a radio button while the face-down pref is enabled should register the same way. When no accelerometer is present, the log line should be emitted and registerListener should still be invoked. The preference values written should match what they were before.